The register records still call the conversion helpers of the old enum utility class. Those helpers are being consolidated into a shared type utility, and ExtendedStyleRecord needs to follow along so it compiles and behaves as before. Its flag packing must not change.

In ExtendedStyleRecord, the setter that writes bits 8-14 first clears them with the mask ~0x7f00. It then converts the byte through EnumUtil.toInt32(Byte.valueOf(value), 6), shifts the result left by 8 and ORs it into the flags. Bit 15 and bits 0-7 are kept. The conversion helpers are moving to TypeUtil in the reflection package, and the sibling records (Flag7Record, ValueRecord, FrameRecord, BoxRecord, RecordBase) make the same switch. The smallest change is to swap the import and call TypeUtil.toInt32 with the same arguments.

I am not adding my own conversion or masking here, because every record should share one helper. Before relying on it, I still need to confirm that TypeUtil.toInt32 treats a boxed Byte and the type code 6 the same way EnumUtil did, including sign handling for negative bytes. A test should set the flags to a known pattern and write a byte, including one with the high bit set. It should then check that bits 0-7 and bit 15 are unchanged, and that bits 8-14 hold what the old helper produced.